The QR-scan screen on the sending phone still talks to the old-device logic through method names that no longer describe what they do. Those names are being replaced across the project; the sender's execute screen and quick-transfer screen are already moving to the new names. The scan screen has to follow, so that scanning, manual and scanned hotspot connection, the handshake, the second-failure check and the stop dialogs all reach the intended behaviour. Nothing the user sees on the scan screen should change: same flow, same order of steps, same dialogs.

Today ScanQrCodeActivity reaches into OldDeviceLogic in about a dozen places. When scanning stops it calls cancelWifiScan: from the manual-connect click, the stop path that also halts NearbyNegotiateManager, onPause, and the path that dismisses the password dialog after a scan. Before it joins the receiving phone's hotspot it calls prepareConnect and then connectWifi. That happens in the password listener, in the scanned-code connect path, and in startDataTransfer, which only calls connectWifi. Message 2103 calls startShakeHand. The Wi-Fi failure branch asks hasConnectFailed. Dialogs 40 and 552 call stopClone.

The old-device logic is being renamed to say what each call really does. prepareConnect only bumps the continuous-connect counter, so it becomes increaseContinuousConnectTimes. connectWifi joins the clone hotspot, so it becomes connectWifiHotspot. startShakeHand opens the client link to the old phone, so it becomes createClientToOldPhone. cancelWifiScan becomes shutdownScanWifi. The failure check becomes isConnectFailInShortTime. Leaving the old-device side becomes stopOldDevice. The execute screen's release path is already switching to setCloneInProgress(false) followed by stopOldDevice, and the quick-transfer screen is switching from cancelImport3 to cancelImport. The scan screen is the remaining caller, so it has to move too.

I am doing a straight one-for-one replacement at each call site rather than adding a local wrapper or keeping the old names as aliases inside OldDeviceLogic. A wrapper would only hide the new meaning again. Aliases would leave two names for each action and invite the same drift. Each call keeps its arguments: the UI handler, the ssid and the password. The USB/Wi-Fi password choice in the scanned path stays as it is.

The order matters. The comment in the password listener says stale connect info is cleared and the counter step runs before the hotspot join, and that connectToWifi keeps the same order. So clearConnectInfo, then increaseContinuousConnectTimes, then connectWifiHotspot must stay in that sequence, and the scanned path must keep the counter step ahead of the join. startDataTransfer joins with the AP ssid and password from ConnectDataCache without touching the counter, and that stays so. For dialog 40 the stop still comes before finish(). For 552 it still only stops.

The one call I am least sure of is the failure check. The comment describes offering manual connect "once OldDeviceLogic reports an earlier failure". The new name suggests a failure within a short window, which may not be the same condition as before. I still need to look at isConnectFailInShortTime to confirm it returns true in the cases where handleWifiSecondFailed should run. If the meaning is narrower, I need to update the comment above the branch to match. Likewise, stopOldDevice probably does more than the old stopClone, since the execute screen pairs it with setCloneInProgress(false). I should check that calling it from the USB-fail and 552 dialogs, with no such flag change beforehand, leaves no state behind that the next scan depends on.

A test should confirm that each scan-screen path reaches the renamed method. Concretely: the manual-connect click, the stop and onPause paths, and the post-scan path all shut down the Wi-Fi scan. Both connect paths bump the counter once and then join with the right ssid and password, in that order. Message 2103 creates the client. A first failure leads to reconnect and a repeated failure leads to manual connect. Dialog 40 stops and finishes, while dialog 552 stops without finishing.